The network helper has two problems. On newer Android versions the connectivity check does not report the device's real state: it returns whatever the flag held before, so the app may warn about no connection when online, or carry on when offline. The helper's Rx utilities also refer to types and methods through unclear short names instead of the library's public API, so they are hard to read and cannot be tested reliably. I want the connectivity check to reflect whether the active network currently has internet access, and the Rx helpers to read plainly.

On the newer-API path, the connectivity check builds a NetworkRequest for an internet-capable cellular transport and passes a NetworkCallback to requestNetwork. It then unregisters that callback straight away and returns the static connected field. The callbacks are asynchronous, so neither onAvailable nor onUnavailable runs before the return. The method therefore hands back whatever the field held before, which is the bug the existing comment itself describes. Requiring cellular transport was also wrong, because Wi-Fi connections are ignored. Registering a callback and waiting for it would turn a plain boolean check into a blocking one, so I will read the state synchronously instead. I'll call getNetworkCapabilities on getActiveNetwork() and report connected only if the capabilities are non-null and include NET_CAPABILITY_INTERNET. With no active network the capabilities should come back null, which gives false. getActiveNetwork needs API 23, so I still need to check that the version guard in front of the legacy NetworkInfo branch covers that.

The unwrapResponse and ioToMainScheduler helpers use short names that are unclear. I'll write them against RxJava's public types: a Function that maps a DataResponse to Flowable.just of its data, and a FlowableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The behaviour should match what those short calls already do. Other classes use the same kind of names for disposables, Completable, Maybe, Glide and the scroll view, and they need the same treatment so the code compiles as a whole.

The tests run under Robolectric and can shape the active network through ShadowNetworkCapabilities. A test should pin three cases. The check returns true when the active network has the internet capability, including over Wi-Fi. It returns false when the capability is missing. It also returns false when there is no active network. The result must be correct on the first call, with no dependence on earlier state.